The merchant's QR payment list needs a test for the case where it starts empty. If the merchant opens the list with no payments yet and a payment push notification comes in, the first payment should appear as a row and the empty-state message should go away. Right now only an already-populated list is checked. A regression here would leave merchants seeing "no payments" after they have been paid.

The existing test in QrPaymentListsTest opens the QR transactions screen from MerchantActivity. It already has rows when an FcmResponse push is posted on EventBus, and then it waits for the RecyclerView to reach two rows. That only covers adding to a non-empty list. The empty case is different. Activity_MerchantBarcodeTransactions shows tv_itemGoldReport_empty and probably hides the RecyclerView when the first load comes back empty, and a refresh triggered by a push has to reverse both. If the refresh path only updates the adapter, the row could exist while the empty message still covers it, or while the list stays hidden.

I'll add a test that starts the server with no payments and waits for the empty view to become visible. It then records one payment with MerchantSteps.paid, posts the same push, and waits until the list has one row. Counting rows alone isn't enough, because a hidden RecyclerView can still hold children. The test should therefore also assert that the RecyclerView is VISIBLE and that the empty view is GONE. That needs assertEquals imported alongside assertTrue.